The program page's bookmark interactor has fallen out of step with the rest of the bookmark code. It still asks the repository for bookmarks using a free-text "program" category. It treats bookmark added, deleted and error as bare states that carry no data. It also has no answer when the repository reports that a bookmark toggle failed. It needs to match the shared bookmark model used by the bookmark use case and the activity's "my list" snackbar, so the project builds and a failed toggle shows as an error rather than going unhandled.

Today getBookmarkStatus calls fakeBookmarksRepository.getBookmarks(true, "program") and checks whether any bookmark's contentId matches program.id. The toggle path maps BookmarkStatus.ADD and DELETE onto BookmarkInfo, using object states (BookmarkState.BookmarkAdded, BookmarkDeleted) and a trackingEvent argument. Any thrown failure goes through onBookmarkError, which returns NeedConnection for a user who is not connected and otherwise a plain BookmarkState.BookmarkError. The sibling BookmarkUseCase already builds BookmarkAdded(program) and BookmarkDeleted(program). The activity's onUpdateMyList matches on `is BookmarkState.BookmarkAdded`, so the state type probably lives in the presentation bookmarks package and takes arguments.

I am aligning rather than adapting. I import BookmarkState from the bookmarks presenter package instead of relying on whatever resolves in the program package. I pass the typed category the repository now expects in place of the string. I pass the program into the added and deleted states, and BookmarkError becomes a constructed instance with defaults. BookmarkInfo's tracking parameter is named tracking, so the named arguments change to match. The repository's status can now also be ERROR, and the when has to stay exhaustive. Mapping ERROR to BookmarkInfo(BookmarkState.BookmarkError()) with no tracking event matches the use case. It also avoids recording an add or remove click that never took effect. Throwing here instead would wrongly send the case down the exception path.

Whether the interactor and the use case should both exist still needs a look, but that is outside this fix. A test should pin down four things. First, an ERROR status yields a BookmarkError with no tracking. Second, ADD and DELETE carry the same program and the right click event. Third, UserNotConnectedException still maps to NeedConnection. Fourth, the lookup uses the program category.